The return-ticket status bottom sheet no longer builds against the current sheet base class, rounding helper, spacing decoration and status model. The sheet should again open from navigation with a ticket id, request that ticket's return status, and list each step on a rounded background with 8dp vertical spacing. It should stay user-cancelable, tell MainActivity when cancelability changes, and close on back press or the button. This matters because without it users cannot see how their ticket refund is progressing.

Today TordaVelStatusDialog extends StateSheetFragment with no type arguments. It overrides `viewModel`, `isCancelable` and `backPressedAction` as properties, and `createBinding` returns a plain ViewBinding. It reaches the binding through a typed `binding<DialogReturnTicketStatusBinding> { }` block and rounds `vBg` with an `applyRoundedCorners` extension. It sets spacing with a named `vertical` argument, submits `data.statuses`, and calls `fetchDaltaRaStatus` on the view model as if it were a member. As I read the current base class and helpers, none of these shapes fit any more. The base probably now takes the binding and view-model types as parameters and expects getter-style overrides. The rounding helper is a static call on RoundedUtils. The decoration takes positional arguments. The status model exposes `steps`.

So the fix is to adapt this dialog, not to bring the old API back. I'll declare the superclass as StateSheetFragment<DialogReturnTicketStatusBinding, TordaVelStatusViewModel>. The Koin-provided view model moves into a private `statusViewModel` delegate that `getViewModel()` returns, because a delegated property can't directly satisfy a function override. Cancelability becomes `cancelable = true` in an init block, and the back action becomes a `getBackPressedAction()` override that still navigates up. With the binding typed, `createBinding` can return DialogReturnTicketStatusBinding, and `binding.run` replaces the generic accessor with no cast. I could keep a local extension for rounding instead, but calling RoundedUtils directly matches how the view holders already round their roots.

For spacing I'll pass `SpacingItemDecoration(0, 0, 8.dp)`. The third position is probably the vertical gap, but I still need to check the constructor order so the 8dp doesn't land on another side. `onNetworkStateChanged` gets a positional argument, presumably because named arguments aren't available on its current signature. The fetch call should come from a `fetchDaltaRaStatus` extension next to FetchDaltaRaStatus. It launches with the shared handler, so the call site stays the same and only needs an import.

Some behaviour has to stay as it is. A null status is still ignored, so the list keeps its last contents. The fetch still runs on every view creation, so a recreated view asks again. `onCancelableChanged` still casts the activity to MainActivity and throws ClassCastException under any other host. I'm not changing that. The binding class also exposes `clContainer` and `skeletonContainer`. The base probably drives the skeleton, so this dialog shouldn't touch them.

A test should open the dialog with a ticket id and check that the status is requested for that id. When the view model posts a model, the adapter should list its `steps`, and a null post should leave the list unchanged. It should also check that back press navigates up, that the sheet is cancelable, and that the MainActivity callback receives the cancelability value.